In SetPickerDetailText, the local list copy of the selected set has an awkward name with a trailing underscore that reads like a placeholder and clashes with Kotlin naming conventions. Give it a clear, descriptive name so the summary-building logic is easier to read and maintain. The text it produces must not change.

SetPickerDetailText turns the `selected` set into a list called `selected_`, then builds an Italian summary string from it based on the list's size. With zero items it returns an empty string. With one, two or three items it lists them, joining the last with " e ". With more than three it names the first two and appends "e altri" plus the remaining count. The trailing-underscore name exists only to avoid shadowing the `selected` parameter. It is easy to misread and sits oddly next to the rest of the code, so I'm renaming it to `selectedItems`. That name makes clear it holds the same items in list form.

This is a purely local rename, so the signature, the `when` branches, the indices and the string templates all stay exactly as they are. No callers are affected. Any existing test of the summary text, covering the empty, one, two, three and five-or-more cases, should pass without changes. If such tests don't exist yet, they would be worth adding to pin down the exact strings.